Several screen content classes, HCMT34V001Content among them, implement the composable function type `@Composable (PaddingValues) -> Unit` directly and override `invoke`. That form does not build reliably with our compiler setup. They should still be passable as Scaffold or Button content, render exactly as before, and compile cleanly.

Right now HCMT34V001Content is a class whose supertype is `@Composable (PaddingValues) -> Unit`, with a `@Composable override fun invoke(pad)` that lays out the padded, scrollable column of filter cards. It also passes FilterButtonContent straight in as a Button's `content`. Having a class implement a composable function type is the problem. The Compose compiler rewrites composable lambdas to take a Composer and a changed Int, so the supertype and the override no longer line up cleanly. The same pattern shows up in PullRefreshContent, BpmRoleAssignmentBody, FilterViewContent, IconMapper, BpmScreenContent2, SalesListBody and probably others.

I'll make the class implement the lowered form, `Function3<PaddingValues, Composer, Int, Unit>`. That override forwards to the real composable through the shared `app.compat.ComposableBridge.run` helper. The composable body then becomes a plain `operator fun invoke` annotated `@JvmName("content")` so the two JVM signatures don't clash. I'm not rewriting each screen as a top-level composable function, because every call site would change. Since these instances are no longer statically composable lambdas, places that hand them to composable slots such as Button `content` need `app.compat.Cast.unchecked`. A test should check that the screen still renders the same, with padding applied before the background and scroll, and that the button content appears.